The chat rooms list identifies its row kinds by bare integer codes: 0 for chat rooms, and Int.MAX_VALUE - 1 and Int.MAX_VALUE (also written as 2147483646 and 2147483647) for loading and separator rows. These are scattered across tasks, the adapter and the converter facade. The codes should be named and defined in one place, so that a change or a mismatch cannot silently break row handling.

Right now ChatRoomListItem reports its itemType as a literal 0. Several places compare against that literal. PreLoadingCalculationsTask uses it to find the last room. ScrollToChatRoomTask and ProcessCometMessageForUpdateContactTask use it to guard a cast to ChatRoomListItem. The adapter and ViewConvertersFacade switch on it to choose a view holder or converter. The loading and separator codes are spelled two different ways, as Int.MAX_VALUE - 1 and as 2147483646. A typo in either spelling would only surface as a ClassCastException or an UnsupportedOperationException at runtime.

I'm putting CHAT_ROOM in a screen-specific ListItemType. Loading and separator go in a CommonListItemType in the paging core, because they belong to the shared framework rather than to this screen. ChatRoomListItem then returns ListItemType.CHAT_ROOM, and every comparison and `when` branch uses the same names. The numeric values must stay exactly as they are, or existing dispatch breaks. The comment in ScrollToChatRoomTask still says "itemType 0" and probably needs rewording.

A test should pin down three things. A ChatRoomListItem reports CHAT_ROOM. The facade and the adapter map each named type to the right converter and view holder. Any unknown type still throws UnsupportedOperationException.